When a draft that was reopened in the thread editor is saved again and that save fails, the original draft is deleted anyway, so the user's work is lost. Separately, retrying a post after a partial upload carries over stale upload progress and attachment descriptions. Both need to stop.

In the exit path, the editor calls DraftSaver.saveDraft and stores its outcome in result. When fromDrafts is true it then deletes draftBean's row through draftDao, whatever that outcome was. If the new save fails, the old draft is gone and nothing has replaced it. The fix is to delete only when fromDrafts and result are both true. Adding a rollback after the delete would be more fragile than this. The comment needs to say the delete happens only on success.

In the upload routine, uploadedCount and attachDescriptions are fields. Nothing at the start of that routine resets them, so a second attempt probably begins with the previous count and descriptions. The per-image callbacks then compare a stale count against the total and may send duplicate attachments. I will zero uploadedCount and clear attachDescriptions before counting image items. Tests should check that a failed save keeps the draft and that a retried upload starts from empty state.